The holiday watchdog background job needs the app's config and holiday state. WorkManager currently builds workers with its default factory and so cannot supply them. The app should hand that job its dependencies while every other background job keeps working as before.

Today `App.getWorkManagerConfiguration()` returns a WorkManager configuration that only sets the minimum logging level to 4, through a call with the unclear name `b(4)`. No worker factory is set, so WorkManager builds every worker reflectively. That path only passes a context and `WorkerParameters`. `HolidayWatchdogWorker` needs an `AppConfigProvider2` and a `HolidayProvider` as well, so the default factory cannot build it. I will replace the unclear call with `setMinimumLoggingLevel(4)`, which keeps the same level, and register a small `WorkerFactory` built from the `appConfig` and `holidayState` fields that `App` already holds.

The factory matches on `HolidayWatchdogWorker`'s class name and returns null for anything else. WorkManager then uses its default factory for those, so other workers are unaffected. I prefer this to a general injecting factory because only one worker needs it right now. I still need to confirm that `appConfig` and `holidayState` are set before WorkManager first asks for the configuration. I also need to check that WorkManager's default initializer is turned off in the manifest, or this on-demand configuration is ignored. A test should check that the factory returns the watchdog for its class name and null for any other name.